The image pager's page-building code uses misleading local names. The container passed in by the pager is called `view`. The image file path, read from the track's `getDateAdded()` field, is held in a variable called `dateAdded`. The HTML wrapper for GIFs is called `pathData`. Anyone reading the method assumes it deals with a date and a child view, when it actually handles a file path and the parent container. The names should say what each value really is. This is a readability fix only: paging, GIF display and error toasts must behave exactly as they do now.

In `instantiateItem`, the pager hands over its parent container, and the parameter is named `view`. The method reads `host.tracks.get(position).getDateAdded()` into a local `dateAdded`, and a comment has to explain that this field holds a file path, not a date. If that path is empty, the method shows a toast and returns an inflated `row_item_pager_image` that never gets added. If the path ends in ".gif" or ".GIF", it inflates the GIF layout, checks that the file exists, and loads an HTML string called `pathData` into a WebView. Otherwise it passes the path to `host.imageLoader.displayImage`. Finally it adds the layout to `view` at index 0. The name `view` is especially confusing because the method also has an `imageLayout` that really is a view, so `view.addView(imageLayout, 0)` reads as if one child is being added to another.

I'll rename the parameter to `container`, the path local to `imagePath` and the HTML string to `html`. A more thorough option would be to rename `getDateAdded()` itself, or to add a proper path accessor on the track type. That touches the model class and every caller of it, and it is probably used elsewhere with its literal meaning, so I'll leave it and keep the existing comment that explains it. The other image fragments are getting the same kind of tidy-up: `myFragment` becomes `fragment`, the `createLoader` parameters become `id` and `data`, and the spinner locals become `folderName` and `savedPosition`. This rename fits with those.

Behaviour has to stay identical. Every use of `view` must become `container`: the three inflate calls and the final `addView`. If one is missed, it either fails to compile or, worse, picks up a different `view` from an enclosing scope. I need to check that no other local or field named `container` or `imagePath` exists in the enclosing anonymous adapter. The empty-path branch still returns a view without adding it, and the `.gif`/`.GIF` check stays case-limited, because I am not changing logic. The HTML string text stays byte-for-byte the same apart from the variable that carries it.

No new behaviour means no new test is needed beyond what already exists. If there is a pager test, it should still show three things: a normal image lands in the container at index 0, a missing GIF file shows the file-not-found toast, and an empty path shows the cannot-load toast while adding nothing to the container. Compiling cleanly is the main check that every reference was updated.